In the shopping cart list adapter, the goods image handling in the row-binding code stores the view holder's image view in a temporary local variable that adds nothing. The goal is to tidy this up so the code reads directly and consistently, with no change in behavior.

In the adapter's getView for the cart items, right after the ViewHolder is created or fetched from convertView's tag, the code copies viewHolder.ivGoodsImg into a local SimpleDraweeView named ivImgTemp. That local is used only once, to call setImageURI with the Uri parsed from item.getStrSpecGoodsPic(). Every other field, such as tvType, tvGoodTitle and tvPrice, is set straight through viewHolder. The temporary is just indirection that breaks the pattern and makes a reader wonder whether it matters.

I'll drop the local and call viewHolder.ivGoodsImg.setImageURI(uri) directly, keeping the existing comment. The local is assigned before the item null check but is used only inside the non-null branch, so removing it changes nothing in either path. No other code refers to ivImgTemp, so nothing else needs to change. There is no new logic to test. A quick check should confirm that cart rows still show the goods image for non-null items.